This helper class lacks a few entry points that other parts of the code expect to call: a flag read derived from the class's base value, several names for the same short-array string decoding, and a way to take a bounded leading slice of a byte array. It also carries an unused import.

Today the class already has a decodeChars routine taking a short array, offset, length and key, and a base value. It has no helper that exposes a flag computed from base. It has no other names under which callers can reach the decoding. I am adding readFlag as base XORed with 0x39. I am adding decodeKey, decodeSlice and decodeStr as thin delegates to decodeChars rather than copying the decoding loop, so there is one implementation to keep correct. The Step import is unused, so it goes. I still need to confirm that java.util.Arrays is imported here.

For truncate I use Arrays.copyOf with Math.min(length, data.length). A length beyond the array then gives a full copy instead of zero padding. The result is always a fresh array. A negative length still throws, and so does null data. Tests should pin the prefix contents, the short-input case and the fact that a copy is returned. They should also check that each alias matches decodeChars on the same arguments.